The rename callback for the record list is hard to read and review. Its parameters and locals carry meaningless names like str, str2, str3 and i, and it copies the incoming name into a redundant local. The same pattern is in the sibling rename and load classes. I want clear, descriptive names throughout, with no change in how renaming behaves, so the logic can be checked and maintained safely.

RecordListRenameCallback takes the old name in its constructor and gets the typed name in onMessage. If the two are equal, it dismisses the dialog. Otherwise it takes a value from the bean's path through j_2.i, which the comments and RenameRecordListTask treat as the extension. It checks every adapter row for an exact match on name + "." + that value, shows rename_exist_tip on a clash, and otherwise starts RenameRecordListTask. The logic is fine. The problem is naming: str, str2, str3 and i hide what each value is, and str2/str3 are just copies of the parameter and the field.

I will rename the constructor parameter to oldName, the onMessage parameter to name, and the j_2.i result to extension. I will drop the copy locals and compare oldName against name directly. Nothing else changes: the same equals checks and the same arguments go to RenameRecordListTask, whose parameters I am naming newName and extension to match. BeatRenameCallback has the same structure and gets the same treatment, so the two stay parallel. The existing comments still hold.

Because behaviour must not change, a test should pin three cases. An unchanged name only dismisses the dialog. A clash with an existing row shows the tip and stops the rename. A new name starts the rename with name and extension in that order.